When a further page of recommended jobs is appended to the at-home recommendation list, the adapter does not reliably tell the RecyclerView exactly which rows it added. Ad rows mixed in with the jobs make the count easy to get wrong. The insert notification should start at the old item count and cover every new row, ads included, so the list animates and binds correctly.

The adapter mixes job rows with ad rows once addAdDataSet has been called. So when addDataSet appends a page of WorkEntity items, the number of new list rows can be larger than the number of jobs passed in. Going by the comment I'm writing, 12 jobs plus 3 more gives one extra ad at row 14. If the insert notification reports only the job count, or starts at the job index and not the adapter position, RecyclerView's idea of the list drifts from getItemCount. That probably shows up as wrong rows or inconsistency errors. I'll check what addDataSet actually notifies now and fix it there if it's wrong. The change is confined to a test.

The test should pin down the contract, not the ad layout. I record getItemCount before the append and catch onItemRangeInserted with a registered observer. Then I assert that the start equals the old count and that the count equals the growth in getItemCount. That way it holds no matter where ads fall. Using the jobs helper with a from offset keeps the IDs distinct from the first page.